Tapping "repeat" on the result screen steps through the presents, but after the last one it shows nothing, and only the next tap starts over from the first. The cycle should wrap straight from the last present back to the first with no empty tap.

At the moment, each call that shows a present increments presentIndex by one. When the index has gone past the end, the else branch shows nothing and resets to DEFAULT_INDEX, so with 2 presents the calls go 0, 1, nothing, 0. That dead call is the bug: the reset happens as a separate step instead of in the same call that passes the last present. My fix is to advance with presentIndex = (presentIndex + 1) % history.presents.size. The index then wraps to 0 right after the last present, and the else branch is reached only when the list is empty. The modulo can't divide by zero, because it runs only in the branch that showed a present, which means the list is non-empty. I'm assuming DEFAULT_INDEX is 0, which still needs checking.

The dialog-dismiss block after the branch keeps running on every call, so I only reword its comment to say "one that shows nothing" rather than "the reset call". The test in ResultFragmentTest clicks repeat twice to get past the blank step. With the wrap it should click once after the second present and assert that the first present's description comes back.